The constructor parameters of the reference property classes nested in AttributeValues are misleadingly named. They are called targetDaoPrefix and targetPropertyBank, yet they are passed straight through to ManyToOnePropertyValue as the database name and owner. Other entities use inconsistent names for the same arguments as well. I want the names to state what the values actually are, so that readers and callers of these constructors are not misled.

Today the ReferenceProperty and ReferencePropertyValue constructors in AttributeValues take (declaringHolder, propertyName, tableName, targetDaoPrefix, targetPropertyBank, isInPK, isOptional). They forward every argument unchanged to super, and the super is ManyToOnePropertyValue for ReferencePropertyValue. Sibling entities already call that same fourth and fifth position dbName and an owner variant, so the AttributeValues names are probably just wrong labels for the database name and owner. Renaming them to dbName and owner is enough. The argument order and types stay the same, and so does the super call, so no caller needs to change and behaviour is unaffected.

I'm doing the same tidy-up across the other entities. That means replacing names like isFK/isClobbered, isReferenceValidationDisabled, and perspectiveTableName/dbPrefix/copyOfPrimaryKey with tableName, dbName, isInPK and isOptional where they mean the same thing. A few spots keep foreignKeyCanBeNull or dbOwner, and that is acceptable for now. No new test is needed beyond the existing build still compiling, because only parameter identifiers change. Reflection on parameter names is unlikely, but it is worth a quick check.